The tag category adapter no longer matches the product card component API. ProductCardComponentView is not generic, and the card views' constructors name the cart-tracking parameter addToShoppingCardMode rather than addToCartTrack. As a result the adapter does not compile. It needs to build and bind large, list and grid cards again, with unchanged click and add-to-cart behaviour.

In onBindViewHolder the adapter casts the item view to ProductCardComponentView<ProductCardEntity>. ProductCardComponentView is an abstract class with no type parameter; it takes a ShopSettingsProvider named addToShoppingCardMode. So the type argument is invalid and the cast must drop it. In onCreateViewHolder, each of BigProductCardComponentView, ListProductCardComponentView and SmallProductCardComponentView receives TagCategoryAddToCartTrack through a named argument addToCartTrack. That name doesn't match the parameter name used on the base class. I'll switch those named arguments to addToShoppingCardMode. I'm assuming the subclasses use the same name, and I still need to check them. I'm not going to reorder to positional arguments: the name keeps clear which slot the tracker fills, next to the other defaulted constructor parameters.

The null-placeholder path stays the same. getItem(position) returning null still leaves the row unbound and without a click listener. The safe cast still covers any item view that isn't a product card. Related code is being aligned at the same time, such as SalePageViewHolder2, which now sets addShoppingCartMode directly. A test should inflate each ViewType and bind a non-null ProductCardEntity. It should confirm setup runs and a click listener is attached, and that a null item gets neither.